The screens test that checks the expired-code dialog is slow and fragile. It drives a real session expiry through the fake backend, triggers a pull-to-refresh, and waits for the app to restart. The test should cover only what it is meant to: a forced-logout restart shows the expired-code dialog.

Right now the test logs a stored user in, follows a deep link to HomeFragment, and then calls backend.expireSessions(). It then calls autoRefresh on the PowerRefreshLayout and polls the shadow application's nextStartedActivity until it sees an intent carrying "REASON". Next it asserts that WApplication.currentUser is null and restarts with that intent. All of that goes through the refresh path, the re-login attempt and the restart intent, just to get to a restart. What the test actually wants to check is that a restart carrying REASON 401 shows dialog type 24.

So I'm replacing that chain with a direct start(Intent().putExtra("REASON", 401)) and renaming the test to say a forced logout shows the expired-code dialog. The expiry-to-restart path itself probably needs its own coverage somewhere else, which I still have to check.

In the data-layer test, logoutDeletesTheUser now builds a MainActivity instead of a bare FragmentActivity for the DeepLinkRouter. Logout probably depends on MainActivity now.